BaseActivity builds its network snackbar's confirm-button listener and its connectivity receiver by instantiating classes named SnackbarHelper$1 and NetworkReceiverHelper$1, which it also imports directly. These are anonymous-style names with no clear meaning, and they make the code hard to read and fragile to maintain. The activity should rely on properly named, documented classes owned by SnackbarHelper and NetworkReceiverHelper. The confirm button should still dismiss the bar, and connectivity broadcasts should still reach the listener.

Right now BaseActivity imports com.torlanix.base.activity.NetworkReceiverHelper$1 and com.torlanix.base.views.common.SnackbarHelper$1. When it inflates R.layout.network_snackbar, it gives the confirm button a new SnackbarHelper$1(snackbar, windowManager). When it registers for CONNECTIVITY_ACTION, it sets connectivityHelper.receiver to a new NetworkReceiverHelper$1(connectivityHelper, listener, this). Why those names look like that is unclear. What matters is that nothing at the call sites says what these objects are, and the activity depends on them by name.

I plan to give each behaviour a named static nested class in the helper that owns it. SnackbarHelper gets DismissClickListener, a View.OnClickListener that calls snackbar.dismiss(windowManager). NetworkReceiverHelper gets ConnectivityReceiver, a BroadcastReceiver whose onReceive hands the stored context to listener.onNetworkChanged, ignoring the receiver context. I keep the constructor arguments exactly as the current call sites pass them, so BaseActivity only needs to swap class names and drop the two imports. I prefer nested types over new top-level files because they stay next to the state they touch. I prefer them over inline lambdas because BaseActivity reaches into helper fields such as snackbarView and receiver, and the behaviour belongs with the helpers. NetworkReceiverHelper also needs the Intent import. ConnectivityReceiver keeps a helper reference it does not use yet.

The existing unregister-before-re-register guard stays in place. I still need to check for any other references to the $1 names elsewhere. A test should pin two things: clicking the confirm view calls dismiss with the same WindowManager, and a delivered broadcast calls onNetworkChanged with the activity context.